Reports generated by the Designer come out squeezed into a narrow strip instead of spanning the page. The XSL it writes gives the main report table a width of 97 with no unit, which browsers treat as 97 pixels, so every column is crammed into a tiny box. This happens in both the standard layout and the alternative layout. The table should fill nearly the full page width, as intended, in both layouts.

The Designer builds its XSL stylesheet by concatenating strings. In both the standard layout and the second layout that follows it, the body's main table is written as width="97". A bare number in an HTML width attribute means pixels, so the rendered report table is only 97 pixels wide. The clear intent, given align="center" and the value itself, is 97 percent of the page, leaving a small margin on each side. The cause is simply a missing percent sign in the string literal. The two layout builders are otherwise independent: one gives its header row an alignment from grpAlignCmb and the other does not. So the literal has to be fixed in each place separately.

The smallest fix is to put the percent sign into both literals. I could move the table opening tag into a shared helper so the two builders cannot drift apart. But the surrounding code is plain repeated concatenation, and a one-character fix in each spot keeps the change easy to review. Nothing else in those lines depends on the width value. Other generated markup may hold similar unit slips, which probably deserves a separate look. A test should generate XSL from each layout and assert that the table tag contains width="97%". Ideally it would also apply the stylesheet to sample XML and check the resulting HTML, so a regression in either builder is caught.